The typing-updates use case is very hard to read because almost every reactive operator in its chain goes by a short, meaningless name. It is unclear what each step does, such as whether updates are switched or merged, delayed, deduplicated or filtered. I want the chain written with the standard RxJava operator names so the typing-expiry logic can be understood and maintained. Its behaviour must not change, because channel member activity depends on it.

Right now `execute` takes the channel id, looks up `typingUpdateCache` and creates a subject. It then maps each update from `chatControllerContract.getTypingUpdates`. A `Started` is pushed into the subject and replaced by an `Ended` for the same channel, member and group flag, delayed by `typingLengthSeconds`. An `Ended` is passed through. The stream is then combined with the subject and collapses consecutive updates of the same kind. It keeps only the requested channel, runs `completeMember`, and puts the cached update in front when there is one. Every one of those steps is an opaque call (`c1`, `C0`, `M`, `R`, `h0`, `D0`, `V0`, `A1`), so none of this can be read from the code.

This is a pure renaming to `create`, `switchMap`, `just`, `delay`, `distinctUntilChanged`, `filter`, `map` and `startWith`. I have to be exact about each mapping. The most important is that the per-update step is `switchMap`, not `flatMap`: a fresh update has to cancel the pending delayed `Ended`, or typing would expire while the member is still typing. The comparator logic and the filter condition stay exactly as they are. I'm leaving `H0` and the subject's `d` untouched for now because I'm not sure what they map to, and they still need a look. The same rename pass runs through other classes, including `GetChannelMemberActivityUseCase`, which consumes this stream.

A test with a test scheduler should pin down the following. A `Started` is followed by an `Ended` after `typingLengthSeconds`. A second update before that time cancels the first timer. Consecutive `Ended` updates are emitted only once. Updates for other channels are dropped. A cached update is emitted first.